The command that forwards words to a remote API server proves nothing before sending: it passes a fixed placeholder token. Once the server starts checking tokens, this fails. It should log in with the kernel's configured api.user and api.password, and still report any failure as a command error.

Today Execute builds an APIClient from the address and the port in the kernel config. It calls isValidToken("abc") and ignores the result, so only an APIException would stop the command, then it sends apicmd. The server side is about to issue one token per start from login, accept only the configured user with the configured password or its crypt value, and reject any other token in isValidToken. The fixed "abc" would then always fail. Dropping the check would let the command run without a login, so I log in with the config's user and password. I pull the token out of the login reply and pass that to isValidToken. How the reply carries the token still needs a look. AutoController's sendCommand has the same pattern and needs the same fix.

A bad login or a rejected token raises APIException, which becomes a CommandException with its message. If api.user or api.password is missing from the config, the outcome is unclear and needs checking. This also assumes the remote kernel uses the same credentials. Tests should cover three cases: correct credentials let the command through, and a wrong password or wrong user gives a CommandException.